The factories in the dependency-injection package take their AnalyticsDependencies through `Ne.a_2`, a provider type with an unclear name. They should accept the standard `javax.inject.Provider` instead. Callers could then pass ordinary injection providers, and the factory signatures would be readable and consistent across the package.

SettingsStoreFactory keeps a DependenciesModule and an `a_2<AnalyticsDependencies>`, taking both through its constructor and through the static `create` method. Its sibling factories share that shape, with the HandlerSet factories keeping a MiddlewareModule instead of a DependenciesModule: ContextFactory, ErrorHandlerFactory, AbTestRepositoryFactory, HttpClientConfigFactory and the MiddlewareModule-based HandlerSet factories. I want to replace the odd `a_2` type with `javax.inject.Provider` in every one of them at once, so the graph does not end up with two provider types. It stays a pure type swap. The field name, the module argument, the `d_2` interface the factories implement and the `ne.f_2` import all stay as they are.

What still needs a look is where these factories are built, which is probably a generated component or module wiring. Those callers must now pass `Provider` instances. I also need to check that the body of `get()` only uses the provider's `get()` call, which `Provider` offers. A test should confirm that `create` with a plain `Provider` returns a factory whose output comes from the supplied AnalyticsDependencies.